Liking a song from the favorites play screen saves its cover images. That list should be handed over in the concrete list form the collection helper now expects, as the regular play screen already does. Lyric loading on this screen should also be reachable within its package so it can be exercised directly.

When the like button is tapped, the handler calls showGiftEffect(2), switches likeButton to the lit drawable and builds resultList from favoriteSongs, skipping favoriteSongs when it is null. That list is declared as a plain List<ImageSet>. The helper that stores category items probably takes an ArrayList<ImageSet> now; PlaySongAty already passes either a new empty ArrayList or a fresh ArrayList copy of coverUrls. I want to declare resultList as ArrayList<ImageSet> rather than casting at the call site. It is already built as a new ArrayList filled by addAll, so it is an independent copy and the null case still gives an empty list. I still need to check every caller of the helper across the project for the new type.

loadLyric is private, which keeps its guard out of reach: a blank songFileName or a lyricType of -1 shows the load-failed state and returns. I will make it package-private so a test in the same package can drive it. A test should confirm that both inputs show the failure view, and that liking stores an empty list when favoriteSongs is null.